Courseware downloaded from the download page ignores the folder the user picked in settings (PathActivity). The file lands in the configured default folder instead. Downloads should go into the chosen folder whenever one is set, so the setting actually takes effect.

Right now DownloadPathHelper.getDownloadPath only knows about the default. It uses the "downloadpath" property under external storage when the SD card is mounted, and otherwise the app's private "download" folder. The user's choice is honoured only in StorageChecker, which reads AccountManager.getInstance().getSavePath() before delegating. Callers that go straight to DownloadPathHelper, probably including the download page, skip the chosen folder. Moving that check into DownloadPathHelper means every path goes through one place. StorageChecker can then just delegate instead of keeping its own copy of the check.

A null or empty save path must still fall through to the existing defaults. Both comments should describe the new order of precedence. A test should select a folder through PathActivity.selectPath and download a video from the download page. It should then assert that the recorded path from CourseQuery.getDownloadPath starts with the chosen folder plus a separator.